The recomposition lambdas, ParamsContent among them, cast their composer argument to the cryptic type M.p_2. This makes them hard to read and ties them to an unclear name. They should use the project's proper composer type so that they read clearly and match the other UI code.

ParamsContent.invoke casts its first argument to M.p_2, ignores the int value of the second, and forwards everything to ThemeComponents.ClickableCard with M.d_2.U(changedFlags | 1). The same cast pattern repeats across many sibling Function2 classes and in Kotlin call sites that wrap currentComposer with M.p_2.of. The type name says nothing about what it is. The real fix is to refer to the composer by a meaningful type, runtime.Composer, everywhere at once. Renaming only this file would leave mixed types, and the casts would fail at runtime if callers passed the other one.

Here I only import runtime.Composer and change the local cast. The ClickableCard call, the flag arithmetic and changedFlags2 stay as they are. M.d_2.U is a separate unclear helper, and I leave it alone for now. Other classes that call M.p_2.unwrap need Composer.unwrap, and the callers using .of must switch too. A test should check that recomposition through invoke still reaches ClickableCard with bit 0 set in the changed flags.